The top-level constant for the "top" first-level category in the toolbar package is written in lowerCamelCase as if it were a local variable. That breaks the project's naming convention for constants. It should read as a constant wherever the G07 Home and G13 category screens compare against it or pass it along.

Today the toolbar package exposes a top-level value, firstCategoryTopCode, of type CategoryHierarchy.Level1. The G13 top-app-bar handler compares the clicked category with it. If they match, it clears the stored G13 category code and sort type, then returns to G07's top category. Otherwise it keeps the screen open. The G07 click action compares against it too, and G07HomeRoute reads it through its fully qualified name into a local val that happens to have the same name. That local shadows the import and makes the code harder to read.

I am renaming the declaration to FirstCategoryTopCode and updating every reference: the imports and equality checks here and in G07CategoryClickAction, and the qualified reference in G07HomeRoute. The local val in G07HomeRoute can keep its lowerCamelCase name, because with the new constant name it no longer collides. Behaviour must not change, so a test should pin down that choosing the top category still clears the G13 state and goes to the top, and any other category still keeps the screen open. Other uses across the project still need a search, since a stale reference will fail compilation.